On the goods detail page, choosing a SKU that has no market price still shows the struck-through market price left over from the SKU chosen before it, so the page shows a price that does not belong to the current choice. Separately, the detail web view should no longer let an https page pull in http resources.

When a SKU's data is applied, the code sets tvMarketPrice only when bean.MarketPrice is positive. Otherwise it does nothing, and the comment above the branch even says the earlier SKU's text stays on screen. Since the same TextView is reused across SKU choices, a switch from a priced SKU to an unpriced one keeps the old figure. The fix is an else branch that clears the text with an empty string. I'm choosing to clear the text rather than hide the view, so the layout stays the same. The strike-through paint flag can stay set, because empty text shows nothing. The comment should be reworded to describe the new behaviour.

In the web view setup, on SDK_INT greater than 21, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, and the comment calls this compatibility for mixed http and https loading. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Detail HTML with http image links will probably stop loading those images, which is worth checking against real content.

The tests should pin down both changes. First, pick a SKU with a market price, then one without, and assert that tv_market_price becomes empty. Second, read the web view's getMixedContentMode and assert it is MIXED_CONTENT_NEVER_ALLOW.